Two problems in OpenUriActivity. The helper that reads the HTML template from a raw resource never closes the resource stream, so the handle leaks even when reading fails partway. And the POST hand-off aims at the stock browser, so on devices without that browser it has nothing to open. It should fall back to whatever browser the device has.

The raw-resource reader builds a BufferedReader on an InputStreamReader over openRawResource, loops readLine into a StringBuilder, and has no close in the path I'm touching. Nothing releases the stream after a normal read or an exception. Declaring the BufferedReader in a try-with-resources closes the whole chain in both cases and keeps the existing catch. A finally block with a manual close would work too, but it's noisier and needs its own exception handling. A test should confirm the template text comes back unchanged, still trimmed and joined line by line.

browserPOST sets an explicit component on the intent for the stock browser, which probably fails to resolve on many devices and then crashes startActivity. If resolveActivity returns null, I'll clear the component so the implicit data: URI resolves to any handler. If nothing handles even that, startActivity can still throw, so that needs a look. I'll also update the Javadoc to mention the fallback.